Games check the remote through an input type whose names are inconsistent. Some games use UP/LEFT/ACTION and one uses a separate Button2. Board state is also private, so a renderer or test cannot read it. Games should share one input vocabulary and expose their boards for drawing and checking.

Right now Game2048.onInput compares against Input.LEFT, RIGHT, UP and DOWN, and keeps its board in a private tiles array. The other games follow the same pattern: SlidingPuzzle, SnakeGame, ConnectFour, Pacman and the GameTables helper. SequenceGame even takes a Button2 from the app's events package. The games are moving to a single Input enum in the games package with Up, Down, Left, Right, Ok and Hold. So every reference has to switch to the new capitalised names, and ConnectFour's ACTION becomes Ok.

For 2048 the only logic involved is the horizontal/reversed derivation. Right and Down must still reverse the line order, and any other input, including Ok and Hold, must still return early. I'm making tiles public rather than adding a getter copy, because views probably read it every frame. A test should check that a Left merge and a Right merge land at opposite ends, and that Ok leaves the board unchanged.